The wallpaper repository is hard to read and maintain because it is written against unclear single-letter names: the observable type it returns, and the Realm query calls used to find the latest and oldest non-zero versions and to filter out removed wallpapers. It also reaches the API through a helper on ApiHolder's companion rather than the service. It should use the standard RxJava and Realm names and the API service, as the other repositories are moving to, without changing what is queried, requested or saved.

Today the repository returns `h_2<List<Wallpaper>>` from both fetch methods and builds its Realm queries with calls named `c`, `b` and `b` again with a different arity. From how they are used I read them as follows. `c(VERSION)` yields a `Number` that `queryLatestVersion` turns into the highest stored version. The two-argument `b(VERSION, 0L)` and `b(REMOVED, true)` act as "not equal to" filters. The one-argument `b(VERSION)` at the end of `queryLatestVersionSorted` yields the smallest non-zero version. The network side goes through `ApiHolder.Companion.wallpaperList(mode, version, 30)`. None of this is wrong in behaviour, but nobody can tell from the names what the queries do. The overloaded `b` in particular hides that one method does two different jobs.

So the plan is a straight mapping onto the named APIs. `h_2` becomes `io.reactivex.Observable`. `c` becomes `max`. The two-argument `b` becomes `notEqualTo`, and the single-argument `b` becomes `min`. The API call becomes `ApiHolder.service.getWallpapers`, with the same arguments: mode 0 or 1, the version as a `Long`, and 30. I am deliberately not keeping a thin helper around the old companion call. The book, friend and broadcast repositories are being moved to `ApiHolder.service` as well, with `getBookList`, `getFriends` and `getBroadcastList`, and one consistent path is easier to follow. I still need to confirm that the service interface really declares `getWallpapers` with this parameter order and that it returns the type `unpackResponse` expects.

I want to preserve the behaviour exactly. `fetchWallpapers` passes `Wallpaper.class` to `unpackResponse`, and `fetchUpdatedWallpapers` does not; that asymmetry stays as it is. Unlike the friend and broadcast repositories, this one already uses `unpackResponse` rather than `unpackFirstPage`, so nothing changes there. The null check on the returned `Number` stays, so an empty table still yields version 0. `queryWallpapers` still calls `findAll()` with no sort, matching its comment. The name `queryLatestVersionSorted` is unclear, since it returns a minimum and sorts nothing, but renaming it is outside this change.

The public return types change from `h_2` to `Observable`. Every caller that subscribes to `fetchWallpapers` or `fetchUpdatedWallpapers` probably declares or chains on the old type and will need the same import swap, so I have to search for them. It is also worth checking that nothing else in the project still refers to `ApiHolder.Companion.wallpaperList` once this lands.

A test should pin the semantics rather than the spelling. With an in-memory Realm, `queryLatestVersion` should return the maximum version, including when some rows have version 0, and 0 for an empty table. `queryLatestVersionSorted` should return the smallest version among rows whose version is not 0, and 0 when all rows are 0 or none exist. `queryWallpapers` should exclude rows with `REMOVED` true and keep the rest. A mocked service should see mode 0 with the max version, mode 1 with the min non-zero version, and page size 30 in both cases.